Running "/weather rain" while a thunderstorm is active leaves the thunder going, so players get a storm instead of plain rain. Successful weather commands also make Bukkit echo the command's usage text after the confirmation. Rain should mean rain only, with no stray usage message.

In WeatherCommand, the "rain" branch only calls world.setStorm(true). The comment there says thundering keeps whatever value it had, so a world that was already thundering stays thundering, and "rain" ends up acting the same as "storm". The fix is to clear the flag with world.setThundering(false) in that branch, next to the setStorm call, and drop the comment. I do not touch the "storm" branch, which sets thunder on purpose. The Weather executor changes the same way, so both commands treat rain alike.

onCommand always returns false, and Bukkit treats false as a failed command and prints the usage text, even after a valid reply. I change it to return true, since every path here already answers the sender itself, including the player-only message, except in Weather, where a word other than "rain" and "sun" gets no reply. A test should cover three things: a thundering world after "rain" has storm on and thunder off, "storm" still sets thunder, and onCommand returns true.